The activity-scoped view model helpers name their Fragment parameter `thisActivityViewModels` or `$this_activityViewModels`. These names are unclear and inconsistent, and the backtick form is awkward to read. Give the parameter one plain, descriptive name in every helper so the code reads clearly, without changing behaviour.

Each of these small producers holds a Fragment and, when invoked, returns something from the hosting activity via `requireActivity()`. This class, DisplayMobilePayeeFragmentViewModelStoreProvider, returns the activity's `viewModelStore`. It extends `Lambda<ViewModelStore>(0)` and also implements `Function0<ViewModelStore>`. The Fragment field is called `thisActivityViewModels`. It is unclear what that name is meant to convey, and it says nothing about the value itself, which is simply a Fragment. Calling it `fragment` is the most direct fix.

This is a pure rename of a private constructor property. Callers pass it by position, probably, so call sites should still compile. Any that use named arguments need checking. The same rename goes to the sibling factory, extras, and store producers, including the backtick-named one, so every helper uses the same name. Behaviour does not change, so existing tests only need to confirm that the activity's store is still returned.